The email-checking helpers in Mail call their string parameter `hex`, which is misleading: the value is an email address, or a comma-separated list of addresses. Give these parameters names that say what they hold, so the validation code is easier to read and maintain.

In Mail, `validate(String hex)` splits its input on commas when one is present, trims each part and passes it to `emailValidate`. Otherwise it checks the whole string in one call. `emailValidate(final String hex)` then runs `emailPattern.matcher(hex).matches()`. Nothing here is hexadecimal, so the name suggests the wrong kind of data, and the javadoc's `@param hex` repeats the confusion. Register has an identical `emailValidate` with the same misleading parameter, so I'll rename it there too for consistency. While I'm cleaning names, AddProduct's unclear local `abvc`, which holds the category ID from `getcategory`, also deserves a descriptive name.

I'll use `address` in both methods and update the javadoc tag to match. This is purely a rename. The comma handling, trimming, pattern matching and the reliance on `emailPattern` being set beforehand all stay as they are. Results for single, multiple and malformed addresses should stay unchanged, which is what a test should confirm.